CenteredSeekBarItem keeps its own enabled flag separate from the base item's isEnabled, so the adapter and the bound seek bar can disagree about whether the row is enabled. The item's enabled state should be one value that both the adapter and the seek bar follow.

Right now CenteredSeekBarItem declares its own `var enabled`, and a full bind copies it onto `holder.seekBar.isEnabled`. AbstractItem already has an `isEnabled` property, which this class leaves alone even though it overrides `isSelected`. Anything that asks the item for `isEnabled`, such as the adapter's click or selection handling, probably sees the base class default and not this flag. Keeping two flags invites drift. I prefer overriding `isEnabled` in the constructor with the same `false` default and binding the seek bar from it, over keeping `enabled` and syncing it by hand.

Any caller that passes `enabled = ...` or sets `item.enabled` has to switch to `isEnabled`, so I need to find those uses. Because the default stays `false`, the adapter may now treat rows as disabled unless callers enable them, and that behaviour is worth checking. The payload branch does not touch `isEnabled` in this excerpt, so I still need to look at whether a partial update should refresh it. A test should pin down that an item built with `isEnabled = true` binds an enabled seek bar and reports `isEnabled` as true, and that the default gives false for both.